Mini app pages now run inside a page fragment hosted by the activity. That page code needs to control the status bar, and today it cannot. It has to pick dark or light status bar icons to suit the page, size its own status bar spacer, make the bar transparent, and paint it in the page's colour. These calls should work when the activity or view is not there yet. Without this, the page's header and the system bar do not line up or match.

Today the status bar utility does one thing for callers: getStatusBarHeight, which takes a non-null Context and passes it to getStatusBarHeightPx. The page fragment (GZLExternalFragment, now hosted by GZLActivity through GZLBaseActivity) calls updateStatusBar whenever its page config changes. Its calls pass an Activity, a view or a mini app id, and these may be null during setup or teardown. So I am making getStatusBarHeight accept a nullable Context and return 0 for null, rather than forcing every caller to check first. I am adding small static helpers beside it. One sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other flags. One sets a status bar view's layout height to the status bar height, and returns early if the view or its layoutParams are missing. One sets window.statusBarColor to transparent. One paints a given colour, where 0 means "leave it alone".

The themeMode and miniAppId parameters keep the signatures the page code expects, but nothing uses them for now. I should check that the project's minimum SDK covers the light status bar flag and statusBarColor, or add a version guard. Tests should check four things. A dark-text call adds the flag and a light one clears only that flag. A null activity does nothing. A colour of 0 leaves the current colour unchanged. A null context gives a height of 0.